The API client method names in UserApi2 and related APIs don't describe what the endpoints do. For example, GiftIncomeActivity calls getAccountStatus to load the gift-convert index and getTypeStatus to cash out. Methods should be named after their endpoints so callers read correctly and mistakes are easier to spot.

In GiftIncomeActivity, clearCurrentActivity loads both balances through UserApi2.getAccountStatus, and requestCash submits a cash-out through getTypeStatus(cash_type, ...). Neither name says what the call does. One fetches the convert index and the other converts gifts. The same vague naming runs through UserApi2 and the other API classes. getListByType fetches friends, getRecordPage fetches dialogs, and getDetailById actually deletes a message. A delete method called "get…" invites misuse. I'm renaming the API methods after the endpoints they hit (getConvertIndex, convertGift, and so on) rather than adding comments, because the name is what every call site sees.

This is a pure rename. Parameters, callback types and request bodies stay as they are. Every caller in every affected file has to be updated together or the build breaks, and any remaining callers elsewhere still need a check. The compiler is the main test. A quick smoke run of gift income loading and cash-out would confirm that the behavior is unchanged.